The file-writing method in FileHelper keeps its target in a local named `f1`. The name says nothing about what it holds and reads like scratch code. A matching pass across the codebase is replacing other vague locals such as `str` and `f`. Give this local a name that says what it is, and keep behaviour exactly as it is now.

The write method takes a write lock for `filePath` and builds a `File` from that path. It creates the parent directories if they are missing, creates the file if it does not exist, and then opens a `FileWriter` on it with the `append` flag. A bare file name has no parent, so `getParentFile()` returns null. The comment says the resulting NPE is caught and the method returns false. All of this stays as it is. I only rename `f1` to `file`, a plain name that fits how it is used. I considered `target` or `outFile`, but `file` is enough inside this short method and matches the naming in the sibling cleanups.

Every use of the local has to move with it: the assignment, both parent-directory calls, the existence check, `createNewFile`, and the `FileWriter` constructor. Nothing else should need to change. I still need to check that no other local or field named `file` in this method's scope would clash or be shadowed. No new test is needed. Existing tests for writing, appending, creating missing directories and the bare-file-name false return should pass unchanged.